A share-row click listener that lives outside the original-content adapter has to handle taps exactly as the share dialog's own listener does: same card preview, same row toggles, on the right dialog. Today it cannot reach that handling, so it would drift or need duplicated logic.

Inside the adapter, AdapterItemClickListener is a non-static inner class. It is built per dialog with that dialog's ShareConfig, card FrameLayout and background, NestedScrollView, both feature RecyclerViews and two divider views, so taps act on that dialog. Because it is an inner class, outside code would need the awkward `adapter.new AdapterItemClickListener(...)` form. Making the class static probably breaks it, since it likely reads adapter state such as isShowBlackLocal; that still needs a look. Copying its logic into the outer listener would let the two copies diverge.

So I am adding a static package-level entry on the adapter. It takes the adapter instance, the same per-dialog views and the usual BaseQuickAdapter, view and position. It builds the inner listener and forwards onItemClick. Each call makes a fresh listener, so I need to check that the listener keeps no state between taps. A test should check that a tap through this entry changes the given card and row views in the same way as the dialog's own listener for the same position.